The boolean passed into the FragmentPresenter constructors is called isMock and documented as "mock mode", but it actually decides whether common parameters are added to requests. The name misleads callers about what the flag does. It should describe its real purpose, consistently with the other presenter classes.

FragmentPresenter has two constructors that take a boolean. The fragment-only overload delegates with an empty baseUrl, and the baseUrl overload forwards the flag to BasePresenter along with fragment.getContext(). In both, the flag is named isMock, and the baseUrl overload's javadoc says it enables mock mode. What BasePresenter does with it presumably matches "是否添加公共参数", whether to add common parameters. I still need to confirm that in BasePresenter. I am renaming the parameter to isAddParam in both constructors and updating the javadoc of the baseUrl overload. BaseP has the same stale name, so it gets the same rename to keep the presenters consistent.

Changing only the comment would leave the misleading identifier in IDE hints. A rename is enough, and adding an enum or a new overload would not be. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged and behaviour stays the same. A test only needs to confirm that the flag still reaches BasePresenter.